Two data-access method names are misspelled: the database accessor for service-time data is called getSeerviceTimeDao, and the order DAO's delete-by-id method is deleteOrderbyId. Both are awkward to discover and easy to mistype, and the insert method's varargs parameter is named like its type, ServiceTime. These should be spelled properly everywhere they are declared and called, with no change in behaviour.

AppDataBase declares the abstract accessor getSeerviceTimeDao. The Room-generated AppDataBase_Impl overrides it and returns the cached _serviceTimeDao. DymOrderDao declares deleteOrderbyId(long), which DymOrderDao_Impl implements with a prepared statement. The fix is a plain rename to getServiceTimeDao and deleteOrderById. Keeping the old names as deprecated aliases would be the other option, but these are internal DAOs, so I would rather change every call site than leave two names for each method. Because the _Impl classes are generated, their overrides have to follow the new names. Renaming by hand keeps them compiling, but the next annotation-processing run regenerates them either way. The internal field __preparedStmtOfDeleteOrderbyId can keep its old spelling, since it does not affect anything outside the class.

While I am in ServiceTimeDao, I will rename the insertServiceTime varargs parameter from ServiceTime to serviceTimes, in the interface and in the Impl's call to the insertion adapter. The parameter currently shadows the type name. Every other caller in the project still needs to be found and updated. In AppDataBaseTest I will switch to the new names. Its existing checks should still pass: after deleteOrderById the order is gone, and upServiceTime stores locationServiceTime as 60L.